The Manage Presets screen does not keep its list in step with the stored presets. Deleting a preset does not reload the list from storage, and "reset all presets" calls a reload method on the preset list that it lacks. The screen also calls methods with unclear names in place of the standard fragment and error-view calls. After any delete or reset, the list should reread storage and show the current presets, or the empty-state message when none remain.

Today the preset list fragment fills itself in `loadData` from `presetStore.getPresets()` and sets up the empty-state view with `setIcon`/`setIconTint`, text from `a(...)` and a context from `getContext2()`. After a delete it calls `setAdapter(activity.f())`. What `f()` returns is unclear, and it never rereads the store, so the rows and the `presets` field can probably drift from what is saved. `ManagePresets` also needs to refresh the list after `resetPresets()`, but the fragment has no method for that.

I'll move the loading into the `onRetry` hook and read from `loadAllPresets()`. I'll use `setImage`/`setImageTint`, `getString` and `getContext()`, and check the current preset with `presetSettings.getPresetId()`. A delete then simply calls `onRetry()`, so the list and the `presets` field used for position lookups are rebuilt together. That is better than patching the adapter by hand. I'll add a public `reloadPresets(Context)` that runs the same path. `ManagePresets` passes itself as the context. The reload does not need it, but that call site is the fixed signature.

Edge cases: deleting the current preset is refused with a snackbar and nothing is reloaded. When the last preset goes, `showText` is false, so the empty state shows and no new adapter is set. Whether the old adapter's rows stay visible behind the error view still needs a look. A test should check that deleting a non-current preset removes its row, that the current preset cannot be deleted, and that reset-all ends on the empty state.